The alarm screens depend on a set of UPnP alarm types whose names are unclear single letters (`a_2`, `b`, `c`, `d`). Anyone reading or changing alarm code, such as the enable toggle in the alarm list, has to guess what each type means. These types should get names that say what they are: an alarm clock entry, its enabled state, its play mode and its trigger. Alarm behaviour must not change.

Right now this toggle listener holds its alarm as an `a_2`. It picks the new state as `b.Enable` or `b.Disable` from the toggle. It records the previous state from `alarm.g()`, so the error callback can restore it, and then applies the new state with `alarm.a(...)`. The logic is fine; the problem is that nothing in the names tells me `a_2` is an alarm entry or `b` is its enable flag. The same holds for `c` (the play mode, `PlayKeyMap`/`PlayQueue`) and `d` (the trigger, `Once`/`EveryDay`) in the edit fragment. Java has no type aliases, and a wrapper class would add copying and indirection around every call, so renaming the types themselves is the cleanest fix.

The rename has to reach every user, or the build breaks:
- the enable and delete callbacks and the delete listener,
- the list adapter's field, row binding and accessors,
- the edit fragment and the song-list callback,
- the item click listener's import and copy,
- `PlayQueueController.a`,
- probably other files I still need to check.

I am keeping method names like `g()`, `a()`, `b()` and `f()` and the enum constants unchanged, so the `==` check against `Enable` and all call sites behave as before. A test should confirm two things. Toggling still sends `Enable` or `Disable` as chosen. A failure still restores the old state that was captured before the change.